The service-fee calculation in SubmitNewBillModel keeps its intermediate values in variables named d3 through d7. To know what each one holds, a reader has to match it against a trailing Chinese comment, and the same sums repeat across four branches (network vs. customer order, direct vs. non-direct network, SST or not). Please give these values names that describe what they are, so the rules for when freight counts toward the service fee are readable. Behaviour must stay exactly the same: the same 6% amounts, the same branching, the same stored serviceRateFee and the same total.

Right now the method works out a 6% surcharge on each of several fees. d3 is built from insuredFee1, d4 from upstairsFee, d5 from receiptFee1, and d6 from freightstr. The first three are zero unless the matching fee string is something other than "0". d6 is always computed. d7 then takes one of three values depending on the branch. It can be the sum of all four, the sum of the first three, or 0.0 when a customer order on a direct network has SST. d7 is passed to setServiceRateFee and is also added into result along with the raw fees.

The problem is only about reading the code. The number suffixes carry no meaning, so whoever reads the branches has to look back to the Chinese comments to tell which sum includes freight. That makes the rule easy to misread: freight only counts on direct networks, and not when the customer has SST. Nothing is wrong with the arithmetic.

I'm going to rename the locals in place to insuredServiceFee, upstairsServiceFee, receiptServiceFee, freightServiceFee and serviceFee. I'll keep the structure, the Chinese comments and the calls to CalcUtils exactly as they are. The code does hint at other options. I could merge the two branches that do the same four-way add, or pull the surcharge into a helper. Both would change the shape of the logic, and I would then have to argue that they are equivalent, especially around the isEmpty(customerCode) split. A pure rename is easy to check by eye and can't change any results.

For edge cases, I'll keep the existing oddities as they are. insuredFee1 and receiptFee1 still go through Double.parseDouble while upstairsFee goes through StringUtils.parseDouble. freightServiceFee is still computed even on branches that never use it. I'm also keeping the Double boxing and the serviceFee + "" string conversion, so the text handed to setServiceRateFee is formatted exactly as it is today. The coupon subtraction after the total never touches these names, so it needs no change.

Nothing else in the file should refer to these variables, because they are locals scoped to this method. I'll still search the method body for any later use of d3 through d7 after the lines I'm editing. All of the Double locals are declared in this block, so if a reference is left somewhere the compiler will catch it.

A test should pin the service fee and the total for each of the four branch combinations. Those are network order with a direct network, network order without one, customer order with a direct network and SST, and customer order with a direct network but no SST. A customer order on a non-direct network also needs a case. The test should also check that a "0" fee string adds no surcharge, and that serviceRateFee is set even when a coupon is present. If these expectations are taken from the current code before the rename, they show that nothing changed.